The uninstaller class carries dead code that clutters it and draws compiler and IDE warnings. There is a property lookup whose result is thrown away, locals that are never used, and a redundant cast. I want it tidied without any change in behaviour, so real warnings stand out.

In uninstallHPOV, the first statement reads oldConfig.getProperty("HPOV") and discards the result. Only the "path" property is actually used afterwards. A getProperty call probably has no side effects, so the statement can go. In the recursive delete routine, the locals current and tmpf are declared and never read. In showError, the MessageBox is cast to Dialog just to call show(). If show() is reachable on MessageBox itself, which it probably is since the cast compiles as an upcast, the cast is noise. I still need to confirm that MessageBox extends Dialog, or the call could bind differently.

This is part of a wider sweep. In Install, InstallType and InstallComps I'm also removing unused locals, a stray semicolon, redundant casts and new String copies. Nothing here touches control flow. The null-list early return and the separator handling in the delete routine stay as they are. No new test is needed. The build should compile cleanly, and uninstall behaviour should stay identical.